The info screen activity, like the other activities, still casts every findViewById result explicitly, for example (TextView), (Button), (GridView), (LinearLayout) and (RelativeLayout). The IDE and lint flag each of these as a redundant cast, and the long run of TextView lookups is harder to read than it needs to be. I want these casts gone from this activity and its sibling screens, with no change in what any screen shows or does. The goal is to clear the warnings and make the view-binding code easier to scan and maintain.

In onCreate, this activity looks up the grid, the title, twelve numbered TextViews, the two privacy views and six buttons. It also looks up a LinearLayout in addAdMogoLayout and a RelativeLayout container before adding the ad view. Every lookup wraps findViewById in a cast to the concrete widget type. On current SDKs, findViewById is declared generically and returns any type that extends View, so the type of the target variable or field already tells the compiler what to produce. That makes each cast redundant, and that is exactly what the warnings report.

The fix is to drop the cast and let inference work from the assignment target. This works for local declarations such as TextView txttv11 and RelativeLayout adViewCont, and for the fields gridView, infoBtn, share, homeBtn, favrbut, rateBtn and moreappsBtn, whose declared types supply the target. All of these sites are plain assignments, so there is always a target type. None of them chain a call directly onto findViewById, which would need an explicit type witness or a cast to resolve. I will still need to confirm that the module compiles against an SDK level where the generic signature exists. Without it, removing the casts breaks the build.

Another option is to introduce view binding or a small helper for the repeated setTypeface(tf, Typeface.BOLD) calls. That would change structure, touch layouts or build configuration, and widen the review a lot. Keeping the change to cast removal means it is behaviour-neutral and mechanical. It also matches what I am doing in the sibling activities, such as the PrimeActivity, PopularActivity and StrplActivity lookups. In PrimeActivity and PopularActivity, I also shorten Integer.valueOf(x.toString()).intValue() and Integer.valueOf(x.toString()) to Integer.valueOf(x) and let auto-unboxing do the rest. That keeps parsing identical, including throwing on an empty string from read, which is a separate concern noted in nearby comments and is not addressed here.

The edge case that matters is a type mismatch between a layout and its code. Before, a wrong widget type failed with ClassCastException at the explicit cast. Afterwards, the compiler inserts a checkcast for the inferred type at the same assignment, so the same exception surfaces at the same point. A missing id still yields null, and the following setTypeface or setClickable call fails as before. I am not adding null checks, because that would change behaviour and is outside this cleanup. The rest of onCreate is untouched, including the privacy link's LinkMovementMethod and the initial pressed-state background on infoBtn.

Beyond the activities shown, any other class that still casts findViewById results should get the same treatment so the warning category clears project-wide. I will need to search for those. Imports of widget classes stay in use because the declarations still name them. Any import that was only needed for a cast would become unused and should be removed, which still needs a check file by file.

There is little new logic to test. What a test should pin down is that each screen still inflates and binds its views without ClassCastException or NullPointerException. It should also confirm that the typefaces, click handling and the info button's pressed state are unchanged after launch. A simple instrumentation test that starts this activity and checks a few bound views, such as the title TextView and the info and home buttons, is enough. A clean lint run without redundant-cast warnings confirms the intended outcome.